The comment list item binding, along with several other forum, gift and billing screens, looks up its views through `R.id_2` rather than the app's standard `R.id` class. These references should use `R.id` so that bindings resolve against the normal resource ids and the screens build and bind consistently.

Right now the `CommentListItem` binding constructor calls `Utils.findRequiredViewAsType` for `tvTitle`, `tvContent`, `tvFloors` and `tvTime` with ids taken from `R.id_2`. The `@BindView` annotations on the item class use that same class. It is unclear what `R.id_2` is meant to be. The same pattern shows up across many screens, including the gift list, forum profile, search, the pager fragments and billing. So the binding and its annotated fields have to move together. If I change only one side, the generated lookup and the declared ids disagree. I am doing a plain rename to `R.id` rather than adding a mapping layer, because the field names and view types stay the same and only the id class changes.

Other files also reference `R.id_2`, such as direct `findViewById` calls for `collapsingLayout` and `snackbar_text`. Those need the same treatment, and I should search the whole project for any left over. A test should inflate the comment row layout and confirm that all four TextViews bind without `findRequiredViewAsType` throwing.